Several fields and methods on the game-scene object that the main canvas drives have names that say nothing about what they do, such as `chushi`, `k`, `xss`, `fu`, `hcd` and `hege`, while `score` actually holds the highest combo reached. Loading, battle-outcome and scripted-sequence logic in the canvas is hard to follow and easy to get wrong because of this. Please give these members names that match their real meaning, across every class and test that uses them. Game behaviour, saved progress and the results screen must stay exactly as they are.

The canvas reaches straight into `gameData`, the shared scene instance, and the members it touches are either opaque or misleading. `k` is checked at the top of `keyReleased` and before `frameCounter` is advanced, and the player's `onKeyPressed` and the stage scene test it too. It is effectively a flag meaning that a scripted sequence is running and input is locked. `xss` is set true in `finishDialog` and makes `hideNotify` return early. `fu` is set to 55 when the death-stage stats screen is confirmed, and the post-battle branch compares it against -1 and 55, so it holds a battle result. `hcd` and `hege` are a running combo count and a timer that the player resets on each hit. `score` is only ever raised to `hcd`, and the results screen prints it next to "最高连击", so it is really the maximum combo.

The misleading name is the real hazard here. Anyone reading the rank calculation sees `score > 100` and assumes a points total, when it is a combo count capped at 100 in the average. A second risk is `setState(frameCounter)` in `paintBattleLoading`, which sits beside the canvas's own `changeState` and suggests a state-machine transition. It is called every loading frame with a counter, so it is a staged load step. `buildLevel` runs after `loadTiles` on the restart path and probably populates enemies rather than building anything. `stageDone` is indexed by script number in the progress test, not by stage.

I'm doing a pure rename, with no accessors and no restructuring. These are package-visible fields read from the canvas, the player, the stage scene and the tests, and wrapping them would add churn without improving clarity. A rename also keeps control flow byte-for-byte equivalent. The new names are `scriptRunning`, `hudVisible`, `battleResult`, `comboCount`, `comboTimer`, `maxCombo`, `initialized`, `scriptDone`, `loadStep` and `spawnEnemies`. On the scene side I'll also change `stateHolder` to `canvas`, and `taun`, `ys1`, `xiex` and a few HUD and star fields where their use makes the meaning clear. Odd names whose purpose I can't pin down, like `gg`, `cd` and `css`, stay as they are rather than get a guessed meaning.

There are a few things to watch. `canvas` is static on the scene, but the player reaches it through an instance reference (`game.canvas.shop`), which must still compile. None of the new names may shadow a local or collide with an existing member in any class that uses them. `hideNotify` returning early when the flag is set is existing behaviour, and the rename must not alter it. The restart path near stage 55 sets the initialized flag, resets coins, reloads tiles and spawns enemies twice. I'll rename both occurrences consistently and leave the sequence itself untouched. The -1 and 55 literals for the battle result stay as they are.

Beyond this file, the scene class declarations, the player, the stage scene and `ProgressTest` all need the same renames, including `checkTrigger` becoming `checkBattleCleared`. Other callers probably exist in classes I haven't opened yet, so a full-project compile is the real check that nothing was missed.

For tests, `ProgressTest.clearBattle` is the important one. It waits for state 7 with no script running, marks the last area visited and the last script done, and invokes the battle-cleared check. It then asserts that the canvas reaches state 53. With the renamed members it should pass unchanged, which pins down that the rename kept the battle-clear flow intact. It would also help to have an assertion that the results screen still shows the maximum combo, and that the rank average still caps it at 100.